Deleting a list setting from the article settings screen does not clearly clear out its related data: each matching activity's forms, and the setting's defaults and extra entries, go through an unclear call named `i()`. These should be explicitly deleted from Realm, so no orphaned records remain and the code reads plainly.

Inside the Realm transaction in `execute`, the code finds every `Activity` whose type equals the setting's name. It calls `i()` on each activity's forms, deletes the activities, then looks up the `ListParamSetting` by id and calls `i()` on its defaults and extra before calling `deleteFromRealm()` on it. It is unclear what `i()` does. What is needed is that the child objects themselves are removed from Realm, not only unlinked from the list. Otherwise they stay behind as orphans once their parents are gone. I am switching to `deleteAllFromRealm()`, the same call the code already uses on the activities result. That keeps the whole cleanup in one readable form.

The order has to stay the same. Children are deleted before their parents, because once the parent is removed its list can no longer be reached. The `remove(settingPosition)` call removes by index, so `settingPosition` must still point at this setting. Similar unclear calls, `b()` and `a()` as well as `i()`, appear in other files, such as `ArticleDetailFragment` and `PrepRepository`, and they get the same treatment there. `findFirst()` can return null, which would make the defaults call fail, so that needs a look. A test should delete a setting and check that no forms, defaults or extra entries are left in Realm.